The OBEX client connection gets started from two places, the MIDlet's startApp and the game-over reset in Game, and each spins up its own anonymous Thread subclass. That duplicated thread logic should be consolidated so there is a single way to start the client thread. The tests should also use named key constants instead of raw key codes.

Right now startApp creates an anonymous Thread whose run calls connect(). The reset path in Game does almost the same with another anonymous Thread calling ActionCanvas.midlet.connect(). That gives two inner classes for one job, and if the client thread ever needs more setup, both places have to stay in sync. Since the MIDlet already owns connect(), I will have MyMIDlet implement Runnable with a run() that calls connect(). startApp then does new Thread(this).start(), and Game does new Thread(ActionCanvas.midlet).start(). This also removes the extra anonymous classes from a MIDP build, where class count matters.

The behaviour should stay the same. Each call still gets a fresh Thread, and startApp still guards with `started`, so there is no double start on resume. One side effect is that run() becomes public on the MIDlet. That seems acceptable as long as nothing else calls it.

In the tests, I will replace the literal codes 49, 51 and 53 with Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5. The game-over and return-to-menu tests should still pass. They exercise the reconnect path through Game.